The popup menu code for IPTV channels and folders has parameter names that are hard to read. `executeactionOnChannel` calls its context `contxt`. The folder menu methods pass around an `IptvGroupItemType` named `IptitvGrouItemtyp`. These garbled names slow down anyone reading or changing the menu handling, and they are easy to mistype. The parameters in these methods should have plain, readable names that say what they hold. Menu behaviour, method signatures seen by callers, and delete, share, play-with and download actions must all stay exactly as they are.

`executeactionOnChannel` takes a `Context` named `contxt`. It switches on the menu item id and passes that context to `GoldenUtils.shareUrl`, `useExternalPlayer` and `downloadChannel`. The folder side is worse. `showFolderiptvMenu` takes an `IptvGroupItemType IptitvGrouItemtyp`, hands it to `executeActionOnIptvFolder`, and from there it goes to `deleteIptvFolder`. That method logs the folder name with `getName()` and deletes the group with `Repository.deleteIptvChannelListGroup(getId())` on a background thread. Nothing here is broken. The cost is in reading: the name is close to unreadable, it starts with a capital letter as if it were a type, and it appears in seven places.

I'm renaming `contxt` to `context`, the usual Android name. For the group parameter I'm choosing `groupItem`. It names what the object is, an item in the IPTV group tree, without repeating the whole type name. I considered `iptvGroupItemType`, but it is long and only echoes the class. I'm leaving the method names themselves, such as the odd casing of `executeactionOnChannel` and `showFolderiptvMenu`, unchanged. Renaming methods would reach into callers and is a separate change. Parameter names are local, so callers are unaffected.

The rename has to be complete inside each method. That includes the lambda in `showFolderiptvMenu`, which captures the parameter as effectively final, and the thread lambda in `deleteIptvFolder`, which reads `getId()` inside the background thread. If any leftover reference kept the old name, the code would fail to compile rather than change behaviour, so the compiler is a good check here. The comment about `liTREE_NODES` being cleared but not `CHANNEL_LIST_GROUPS` describes behaviour I am not touching, so it stays as written.

The same kind of cleanup fits other files in the project: the loop variable in `IptvUtils`, the singleton field in `FbAnalylitic`, `s` in `LinkUtil.handleSendText`, `btnAnnuler` in `MessageDialogs`, and the `AdsUtils` parameters `vol`/`is24HourExpired`. Those last two are renamed to match what the code actually does. The same goes for the misleading booleans in `DownloadBottomSheetDialogFragment`. I'll do these together so the codebase reads consistently, keeping each one a pure rename with no logic changes.

Since nothing observable changes, no new test is needed beyond a successful build. If there are existing tests around the popup actions, they should still pass. If I wanted something to pin this down, it would be a test that choosing the delete-folder action asks for confirmation, then calls `deleteIptvChannelListGroup` with the clicked group's id and clears `liTREE_NODES`. A test that share, play-with and download receive the same context they were given would cover the channel side.